The banner setup method in AppExchangeBanner, showBannerInLayout, is hard to read. Its local variables have unclear or misspelled names such as horizontalLayoutManagaer, ok and rl2. The RecyclerView is added with the raw layout parameter values -1 and -2, so a reader has to remember what those numbers mean. Please tidy the method so the names say what each thing is and the sizing is self-explanatory. The banner must look and behave exactly as it does now, because this is purely a cleanup to make future changes less error-prone.

Right now showBannerInLayout builds a RecyclerView and gives it a LinearLayoutManager set to horizontal orientation. It loads the app list from AppExchangeService, falling back to loadDefaultApps when the list is null or empty, and wires an adapter that opens the Play Store for a tapped app. Then it adds an ImageView showing icon_ads, sized 15dp square and pinned to the parent's top-right corner. The logic is fine. The problem is readability: the layout manager's name carries a typo, the icon is called ok, and its params are rl2. The RecyclerView's params use -1 and -2, which are the numeric values for match-parent and wrap-content.

I'll rename these to layoutManager, addIcon, sorry, adIcon, and iconParams. I'll also replace the magic numbers with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so the width still matches the parent and the height still wraps. Every name is a local, so nothing outside this method is affected, and I don't need to hunt for other references.

I'm deliberately not touching other things while I'm here. These include the 15dp dpToPx calls, the rule choices, the order in which views are added, and the fact that the layout manager is built from context rather than layout.getContext(). Any of those would change behaviour or need separate justification. A test isn't really warranted for a rename. If one exists, it should confirm that the RecyclerView fills the width and wraps its height, and that the icon stays top-right at the same size.